The MenuDrawer field in the distributor showcase screen is called actionHelper, and its click listener is called actionListener. Neither name says that they open and close the side menu. Other screens call the same drawer presenter. Renaming these to one descriptive name would make the menu code easier to read and match across activities.

Today ShowcaseDistributorWTLogin keeps its MenuDrawer in a private field named actionHelper. A View.OnClickListener named actionListener calls toggleMenu on it. "Action" suggests an action bar or a generic helper, not a sliding drawer. EmailDistributor and EmailDistributorWTLogin hold the same kind of object under the name presenter, which is also misleading. I want one name everywhere: sideMenu for the field, and menuListener for the listener in this class. This is a pure rename. Behaviour stays the same, since onClick still only calls toggleMenu on the same field.

Because the field is private, every use inside the class must change with it. That includes wherever it is created and attached, probably in onCreate. The listener is package-visible, so I need to check every setOnClickListener call that passes actionListener, and any other class that might reference it. In the two email activities, the keyboard-hiding code before toggleMenu stays as it is. The build compiling is the real test. Beyond that, I would check manually that the menu button still opens and closes the drawer on each screen.